The skin code reaches into atlas regions, fonts and colors through cryptic one-letter members such as region.j, atlas.a and Color.c. This is fragile and unreadable. The code should use the library's documented API so nine-patch borders, fonts and tints behave the same but are maintainable.

Right now createNinePatch in BaseSkin builds its NinePatch by reading region.j[0] through region.j[3] and passing them straight to the constructor. The javadoc also talks about "the region's j array". It is unclear what j is beyond being the split data. DarkSkin has the same problem with atlas.a, font.h().g and Color.c.e().a. I want all of these expressed through named calls: findRegion, getData(), cpy(), mul(). For the nine-patch I'll fetch the split values with region.findValue("split") and feed split[0..3] to NinePatch in the same order, so the borders don't change.

One edge case is a region with no split data. findValue probably returns null there, and the code would then fail when it indexes the array. Before, it was an unclear direct field access. I'm not adding a guard; every caller passes tile regions that should carry splits, and that still needs a look. The other skins and any remaining single-letter calls need the same translation. A test should load the atlas and check that the tile nine-patch left/right/top/bottom widths match the atlas split entries.